The ViewState model that carries rows from the recent and favourites tables uses field names that do not match what they hold. A file path is stored in "title", a row id in "count", a size string in "summary", a duration in "level", and a playback position in "rank". Anyone reading MainActivity, the adapter or the fragments has to work out what each field really means, which invites mistakes such as formatting the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

Today MainActivity fills ViewState objects from cursors over the recent and favourites tables. The "recent_list" or "fav_list" string goes into title, "id" into count, "size" into summary and "duration" into level. The delete handler then compares videoItems.get(0).title with file.getPath(), ignoring case, to decide whether to clear the recent table. Nothing here is really a title, count, summary or level. The adapter makes the mismatch plain: it builds a File from title, strips everything up to the last '/' to get a display name, and divides rank by 1000 before formatting while passing level through as is. Those names hide the fact that rank is a position in milliseconds and level is a duration.

I want to rename the fields to path, id, size, duration and position on ViewState itself, not add new fields beside the old ones. Duplicates would leave two sources of truth and the same confusion. Because it is a pure rename, every reader and writer has to move with it. That means the cursor loops here, in FavFragment and VideoActivity, and all of VideoListAdapter's uses, including the comment examples. Other writers of rank, such as wherever the recent position is saved, probably need updating too, and that still needs a look. The compiler will flag any I miss.

The logic must stay exactly as it is. The case-insensitive path comparison, the getColumnIndex reads, the substring after the last '/', and the divide-by-1000 on position versus the raw duration all remain. A test should check that a recent row's path and position still reach the VideoActivity intent extras "videopath" and "current", and that "/sdcard/Movies/a.mp4" still shows as "a.mp4".